Toast messages across the app go through a grab-bag of helper calls (show, showRes, showText, showTextRes, showMessage, showTextToast, showResToast…). Messages should look and behave consistently everywhere, so the shared base view and the screens should all use the single app-wide custom toast widget.

BaseViewImpl's showToast(String) and showToast(int) call ToastUtil.show and ToastUtil.showRes with the stored context. The fragments and activities do the same thing through half a dozen differently named ToastUtil methods, so one kind of message can come from many code paths. That is probably why toasts are inconsistent. I'll switch everything to CustomToast.getInstance().showMessage(String). Pointing ToastUtil at the widget was an option, but it would keep all those aliases alive.

CustomToast only takes a string. So for the resource-id overload in BaseViewImpl I resolve the text first with context.getString(resId), and the screens do the same with getContext() or this. The context field is therefore still needed for resource lookup. The singleton itself needs no Context, so I should check how it gets its application context and that it is set up before the first toast. The screens that call ToastUtil need the same swap. Once that is done I can check whether ToastUtil still has any callers. A test should confirm that both showToast overloads show the expected text.